The strange paxel currently counts as the correct tool for any block in a pickaxe, axe or shovel mineable tag. It also reports correct for blocks that even netherite tools should not harvest. Those blocks should not drop when broken with it. Separately, the armor test checks defense against the armor material itself, so a wrong value there would go unnoticed. The intended defense per piece should be pinned explicitly.

The paxel test loops over the mineable tags and expects a destroy speed of 18 (1 for the hoe tag). It also expects isCorrectToolForDrops to be true for every tag except MINEABLE_WITH_HOE. Nothing checks the tier's exclusion list, so a block in both MINEABLE_WITH_PICKAXE and INCORRECT_FOR_NETHERITE_TOOL would wrongly count as harvestable. I want the paxel's drop check to respect the netherite-level incorrect tag, like a vanilla netherite tool. I'll add an assertion that such a block yields false. That needs the test's BlockState to carry two tags at once, and I still need to check whether its constructor already accepts several.

The armor test currently builds its expectation from StrangeArmorItem.STRANGE_ARMOR.get().defense().get(type). That only proves the items read the same map they were built from. If the material's numbers are wrong, or the material's shape changes, the test proves nothing or breaks for the wrong reason. I'll state the intended values directly: 6, 10, 9 and 5, indexed by ArmorItem.Type ordinal to line up with the helmet, chestplate, leggings and boots list. I'll rename the test to drop the reference to the material. That also removes the test's only use of the item package import, so that import goes. The fire-resistance, glint and ingot-repair check per piece stays as it is.